The login screens no longer build against the reworked app singleton, login presenter, user model and binding screen. Those classes now expose state as Kotlin properties and have changed some member and parameter names, so the old Java-style setter calls and argument names fail. The password login screen and the other login and binding screens need to follow the new API while behaving exactly as before. The same prefilled account, the same stored login flag, and the same bound-dialog and binding-screen routing with the user's phone values must stay.

The password login activity seeds the presenter with the saved login name through `setAccount`. Its two text watchers forward non-empty input through `setAccount` and `setPassword`. After a login it clears the ZBJ login flag with `SiboApp.setZBJLogin(false)`. It then either shows the bound dialog with `user.myMobilePhoneEncrypt` or opens `BindingZBJActivity` with a named `myMobilePhone` argument. The presenter, `SiboApp` and the user model probably now declare these as Kotlin properties. Kotlin code cannot call an explicit `setX` on a Kotlin property, so every call site must become a plain assignment: `presenter.account`, `presenter.password` and `SiboApp.isZBJLogin`. The encrypted phone is probably a function on the user class now, and Kotlin gives no property syntax for a Kotlin-declared getter function, so it has to be called as `getMyMobilePhoneEncrypt()`. The binding screen's `open` now names that parameter `phone`.

I could keep compatibility setters so the callers stay as they are. That would leave two spellings of one API. Since every caller is Kotlin, updating the call sites is cleaner. The same rename reaches the SMS code login, new login, binding login and authentication screens, where `getToken` and `getUserInfo` become property reads and the `toast` helper becomes an extension call. It also reaches the password presenter, which stores `SiboApp.token` and passes `onFail` to `getMyUserInfo`.

Nothing in the logic may change. The prefill still runs before the watcher is attached. Empty input is still ignored. `forceBind == 1` still passes false as the first argument, and every other value passes true. The activity still closes only from the dialog callback on the bound path. A check should confirm that `isZBJLogin` is false after a password login. It should also confirm that the bound dialog gets the encrypted phone and that `BindingZBJActivity` gets the plain `myMobilePhone` value.